The cart product handler declares nullable results where none are ever produced. modifyCart returns BigDecimal?, modifyFavourite takes a String? product code and returns Boolean?, and the internal cart conversion builds a Cart? from a list of nullable entries. This forces callers into null checks that carry no meaning. The handler's signatures should state non-null types. Adding and updating items should both be awaited through the same RxJava 2 bridge, and cart behaviour should stay the same.

Right now modifyCart updates the item when isItemInCart reports that the product is already in the cart, and adds it otherwise. The update call is awaited with the rx2 await, but addToCart goes through kotlinx.coroutines.reactive.awaitSingle, which is the only reason that import exists. I'll switch it to the rx2 await the update path already uses, drop the reactive import, and the two branches will read the same. The return type of addToCart probably works with that await, but I need to confirm that. The toInt() truncation, so 2.7 sent as 2, stays as it is. modifyFavourite always returns false, so it never produces null and its type can say so. toSduiCart always builds exactly one order, with an empty entry list when cart.entries is null, so Cart and a List<Entry> are accurate.

The interface these overrides implement has to change to the same non-null signatures too, or the build breaks. I still need to go through every caller that passes a nullable product code into modifyFavourite. I also need to make sure the code after the add/update, which re-reads the cart to report the stored quantity, really yields a non-null value on every path, including when the product is missing. Tests should check three things: the update branch when the product is already in the cart, the add branch otherwise, and toSduiCart returning one order with empty entries when entries is null.